The map screen code and the code around it are hard to read and easy to misread. Preferences are opened with a bare 0 for the mode. The notification service is fetched by a raw string. Parameters have names like arg, tile (which really holds a title), _address, _path and pinItem. There are locals like mCurrent, tPoint and camraBtn, and throwaway variables that exist only to make one call. I want this cleaned up so that names say what they hold and platform values are referred to by their named constants. Behaviour must stay exactly as it is. This matters because the next people changing the warning and driving logic need to understand it at a glance.

This is a readability pass with no behaviour change. In MapsFragment, getSharedPreferences is called with a literal 0 in createMarkerWarning, in putNotificationDriving and in the setup code that wires the report and share click listeners. Context.MODE_PRIVATE is the named value for that same mode, so using it reads better and opens the same file. The same literal shows up in DrivingFragment, HelpFragment, LoginTask, FacebookLoginTask, ChangePasswordTask, SignupClickListener and MarkerInfoFragment. I'll switch those too, so every caller that opens the package-named preferences file reads the same way. LoginTask's and DrivingFragment's comments mention "private mode (0)" and "Mode 0", and those need to drop the number. Files that don't yet import android.content.Context need the import, and MapsFragment is one of them. HelpFragment and MarkerInfoFragment still need a look to confirm the import is there.

removeNotificationTTS fetches the NotificationManager with the string "notification". Context.NOTIFICATION_SERVICE is the constant for it, and the cancel(0) call after it stays as it is.

The naming is the bigger readability problem. In putNotificationDriving, the parameter tile is actually the warning title. It is stored in warningState[1], built into the message " cách khoảng … m" and passed to DrivingFragment.setWarning. A reader could easily confuse it with the map tiles that reloadTile handles. I'll rename it to title, and rename arg there and in getSound to code, since it's the warning code the switch matches on ("CA" and so on). The other renames follow the same idea. _address becomes address in goToAddress and _path becomes path in updateImage. pinItem in putAddressInfo becomes point, because it's a LatLng and not an item. mCurrent and mMyLocation in inMyLocation become center and myLocation; the m prefix suggests fields they aren't. tPoint in reloadTile becomes center. camraBtn is a typo for cameraBtn. The generic arg parameters in setMapRotate, setMarkerFilterName, setNameAddMarker, setTypeAddMarker and setTypeMarkerFilter get orientation, name or type. _pref in the setup code becomes pref.

Renaming parameters is safe for callers, since Java binds by position. I only need to make sure no renamed local shadows a field. myLocation and center don't clash with any field used in those methods, and address is local to goToAddress. I'll check the field list for center and address before committing.

I could also pull the preferences lookup into one helper method on the fragment. But that would add new API surface spread across many classes, which is more than this task asks for. Swapping the constant in place keeps every call site visibly equivalent to what it was. Likewise, the single-use df locals in drivingMode and putNotificationDriving, and the userFunctions local in updateImage, simply get inlined. The order of evaluation is the same: the casts to DrivingFragment still happen right before the call. LoginTask's success boolean can be inlined into its if the same way, and the fully qualified android.content.SharedPreferences.Editor there can use the import already present.

For edge cases, the comparison logic in putNotificationDriving must stay exact. sameWarning still needs all three of position, title and code to equal warningState, and drivingActive is still set before the warningOn check. inMyLocation still lights the GPS icon only when the distance is exactly 0. To test this, I'd check that the preferences written by login are still readable by DrivingFragment and HelpFragment. I'd check that a repeated warning still skips the notification but still calls setWarning and setSound. And I'd check that removeNotificationTTS still cancels notification id 0. Mostly, a clean compile and unchanged runtime behaviour are the bar.